In the hot-rank room list, a row for a room with no rank, which shows "未上榜", can wrongly display the crown icon because the row was recycled from a top-ranked room. Unranked rows should always appear without a crown so that the ranking display is accurate.

In the adapter's convert, the crown image ivHotAnchorCrown is shown or hidden only inside certain branches. When a room has a plane expiry, and likewise when its rank is 0 or below, the code never touches the crown's visibility. The comment there even says that an unranked row keeps whatever crown state the recycled view had. Because BaseQuickAdapter reuses holders, a row that earlier showed a top-3 crown carries that crown into an unranked row.

I could add a GONE call to each branch that currently forgets it. It is simpler and more robust to reset the crown to GONE once, before the plane-expiry check, and let the ranked branches turn it back on where they already do. Any future branch then starts from a known state. I also need to update the comment so it says an unranked row has its crown hidden. A test should bind a top-ranked item and then an item with rank 0 to the same holder, and check that the crown ends up GONE. It should also check that a rank-1 item still shows the crown.